When a peer sends a single HSMS message in small pieces and the whole transfer takes longer than T8, the connection gets dropped. This happens even though no single gap between chunks exceeds T8. The link should stay up, and the message should be delivered as normal, because T8 is meant to bound only the interval between characters.

Each partial chunk starts a watcher, `_tcpip_base_class__watchT8Timeout`. The watcher stores itself in `t8_timeout_thread` and loops until either `waiting_for_more_data` is cleared or its deadline passes. After the loop it checks the flag again and disconnects if it is still set. When chunks keep arriving, an older watcher may see the flag cleared and leave the loop. It may also stay in the loop until its own deadline, because each new chunk sets the flag again. Either way, a stale watcher can find the flag set by a later chunk when it does its final check, and then it disconnects, even though the newest chunk arrived well within T8.

I'll make the loop also end once `t8_timeout_thread` no longer equals the current thread, so a watcher that has been replaced stops waiting. I'll also make the final check disconnect only when the flag is set and `time.time()` has actually reached the deadline. A watcher that left early then returns quietly. I'm not relying on identity alone, because a watcher can see the flag cleared and exit before any replacement exists.

The test sets T8 to 1 second and sends a roughly 1 KB message one byte at a time with a short sleep between bytes, so the full transfer should take longer than T8. It asserts that the message reaches the MPF handler with length 1013 and that the equipment side is still connected.